The accessor on `Reflector` that returns the wrapped object is called `get2()`. That name is unclear and reads like a leftover, which makes the fluent API awkward to use. Callers should be able to unwrap a result with a plain, obvious `get()` instead.

Today `Reflector` exposes `get2()`, which casts and returns `target`. Inside the class, `unwrap`, `getField` and `equals` all go through it. `equals` also contains a `dex2jar.mark(...)` call whose purpose is unclear to me, and I'll leave it alone. The name `get2` gives no hint that this is the primary way to pull the wrapped value out. A rename to `get()` is the simplest fix. I could keep `get2()` as a deprecated alias, but the class reads like a small internal helper, so a clean rename seems better than carrying two names for the same thing. I first need to check that nothing else in `Reflector` is already named `get`, or anything else this rename could clash with.

Every caller has to move with the rename. Within this class that means `unwrap`, `getField` and `equals`. Elsewhere it includes `ReflectorTest`, which chains `call("add", ...).get2()`. Other files probably call `get2()` too, so I'll search the project. The behaviour stays the same: an unchecked cast of `target`. The existing test should keep asserting that `call(...).get()` returns 42 after `setField("count", 40)`, which pins down that the renamed accessor still unwraps results correctly.